On the language selection screen, tapping a language does nothing useful. The row's tap handler is empty, so the screen never records the choice and the Apply button is never enabled. The screen also reads its launch flags (first open from splash, opened from settings or onboarding) under names that probably do not match what the launching screens send, so it may treat every launch as a plain one. A tap should select the language and enable Apply. Apply, or a direct apply when opened from settings or onboarding, should then use that choice.

Right now `LanguageActivity` sets the adapter's `selectionListener` to an empty lambda. A tap on a row reaches `MultiActionClickListener`, which calls `selectionListener` before changing any flags, and then nothing follows. `viewModel.action` is never set, so the observer that moves `isSelected` from the old item to the tapped one never fires. `languageApply` is never enabled either. `applySelectedLanguage` then finds no selected item in the adapter's list and returns early. The flags are broken too: `isFirstOpen` reads "IS_FIRST_OPEN" and `isFromOnboarding` reads "IS_FROM_ONBOARDING". Those names probably do not match the extras the callers put. The keys they should use are "KEY_IS_OPEN_FROM_SPLASH" and "KEY_IS_FROM_SETTING". I still need to check every caller.

I won't put the selection logic inside the activity as an inline lambda. The adapter already expects a `LanguageActionListener` with kinds: kind 0 handles a tapped item and kind 1 handles Apply, including the onboarding shortcut and the loading state. So I pass `LanguageActionListener(this@LanguageActivity, 0)`. Kind 0 sets `viewModel.action.value`, which drives the existing observer, and enables `languageApply`. The listener lives outside the activity, so it needs access to some members. I make `viewModel`, `supportedLanguageAdapter`, `isFromOnboarding` and `applySelectedLanguage` non-private. The listener also has to read `activity.binding` and the `isFromOnboarding` property, not the accessor-style calls it has now.

The adapter currently exposes only `differ.currentList`, which is untyped. Every caller would need to cast to `LanguageItem`. I'd rather add one typed `currentList` on `LanguageListAdapter` and use it in `applySelectedLanguage`, in the `viewModel.action` observer, and in the listener's filter. Submitting a list still goes through `differ.submitList`. The adapter's differ should be a plain `AsyncListDiffer` with an `AdapterListUpdateCallback`. `DiffCallback` should override `areItemsTheSame` and `areContentsTheSame`. `LanguageItem` should expose `code` and `isSelected` as properties. The item animator now comes from the standard RecyclerView `DefaultItemAnimator`, imported under the existing `TranslateFadeItemAnimator` name so the call site stays unchanged.

Edge cases. Tapping the row that is already selected does nothing in `MultiActionClickListener`, so Apply stays as it was. Outside onboarding nothing is preselected, so Apply must stay disabled until the first tap, and the early return still covers a click with no selection. `DiffCallback` always treats two `LanguageItem` contents as equal. So the observer flips `isSelected` directly on the current items, and the differ alone would not redraw those rows. I need to confirm the rest of the observer still refreshes them. `debugEnabled` depends on `isFirstOpen`, so the key rename changes when it turns on. That is intended for a real first launch only.

A test should launch the screen with no extras and check that Apply starts disabled. After a tap on a row, that item should be the only one with `isSelected` and Apply should be enabled. Another launch should set "KEY_IS_FROM_SETTING" to true. Tapping Apply there should apply at once with no loading view. With the flag false, Apply should hide the list, show `lnApplyLoading`, and disable itself again.